Long-press tests in the keyboard test suite hold a key for a fixed 700 ms and hope the long-press action fires. Under Robolectric this is flaky. Sleeping does not really wait, and a repeating key can flood the looper. Tests should hold a key only until the expected effect appears, such as an activity starting, and then lift the finger. Results should not depend on wall-clock timing.

Right now Host.hold(code, ms) puts the finger down, idles the looper for ms, sleeps ms, advances the fake time and lifts. The tests for the macro editor and key help call it with 700 and assume that is long enough for the long-press to start FTEditMacro or FTHelpOnKey. The problem is that Robolectric's SystemClock.sleep does not wait. Idling for the whole duration runs every queued task at once, so a key repeat that keeps re-posting itself floods the looper, and timing gets unpredictable. I want the hold to end on a condition instead of a duration. The overload takes a BooleanSupplier. It runs the main looper one task at a time until the supplier is true, with a cap of 1000 iterations and short real sleeps after the first 101. Then it waits 5 ms more and lifts. The one-argument hold defaults the condition to "an activity has been started", checked by peeking the app shadow's next started activity. That covers every call in this file, so the 700s go away.

Repeat-based tests also need updating. The cursor-repeat test in KeyboardJobsTest can hold until ims.pendingFlag is set, then sleep briefly and sync. Its bound on the selection start loosens from 5 to 6 because fewer repeats may run. The tests should still check that the right activity opens, and that the repeat stops once the finger lifts.